In the push receiver's onReceive, the installation ID read from shared preferences and the installation ID carried by the incoming push have names that differ only in the case of a few letters. This makes the comparison and its log lines easy to misread and easy to break. Rename the saved one so the two are obviously distinct, with no change in behaviour.

Right now onReceive reads the stored value under the key "parse.com.installationID" into parseInstallationID. Later it compares that against parseInstallationId, which is probably taken from the push payload earlier in the method. The names differ only in "ID" versus "Id". The guard skips the check when the stored value is empty and otherwise returns early on a mismatch. It reads almost like a variable compared with itself, and the "different parseId" log prints two near-identical names. A typo could swap them without any compiler complaint.

I'll rename the local from shared preferences to savedInstallationID and update its three uses: the debug log, the emptiness-and-equality check, and the mismatch log. The payload variable keeps its name. Renaming only the saved value keeps the edit to the few lines where it appears in this method, and the "saved" prefix matches the wording already in the log messages. The preference key, the condition and the log text all stay the same, so this is a pure rename. No test is needed beyond confirming the file still compiles.